The renderer for the home screen's chat list is still built on the old image-item model. It also looks up its snackbar strings through the hand-written string helper keyed by the current app locale. The rest of the home screen now works with the shared chat message model and the generated Compose resource strings, so this renderer no longer fits the list it is given.

It should render chat messages directly, with their text, image and metadata. Its saved, save-failed, no-interrupt and copied snackbars should come from the same resource strings as the rest of the screen, so all messages stay translated consistently.

Right now LazyItemRenderer takes a List<ImageItem> and builds each row from the item's text, bytes and params. The save path generates a file name and calls viewModel.loader.saveImage with the bytes and params. The retry path exists only when params contains a "prompt" key. Every user-facing message goes through getString(StringResources.getXString(AppLocale.Current)). The neighbouring home classes are moving off both of these. ScrollToLastCoroutine now holds a List<ChatMessage>, and ValidatePromptCoroutine and ShowMessageCoroutine now call getString(Res.string.…). Once the screen hands this renderer chat messages, the ImageItem constructor parameter no longer matches. Keeping it would mean converting back and forth, and the StringResources helper would survive only for this one file.

So I switch the items type to ChatMessage and read its message, image and metadata fields in place of text, bytes and params. I keep ChatBubble's own parameter names as they are, so only the arguments change. For strings I import the generated accessors imageSaved, imageSaveFailed, errorNoInterruptApi and textCopied and call getString(Res.string.…). That is the pattern the other home files use. getString stays a suspend call, and every call site already runs inside a coroutineScope.launch, so none of the surrounding code has to change. The ImageItem import and the AppLocale/StringResources imports go away. A thin adapter from ChatMessage to ImageItem would be smaller, but it keeps a model the rest of the screen is abandoning.

The behaviour has to stay exactly as it is. Retry is offered only when the metadata map exists and has a "prompt" key. A null map or one without that key still yields a null onRetry. The isGenerating guard still shows the no-interrupt snackbar instead of starting a second request. The save call now passes metadata in the third slot. The save block also still reads a local named bytes, and I need to confirm it is bound from the message's image and not from a stale field. I should also check that ChatMessage really exposes metadata as a map that works with the "prompt" in it check. Other callers that build ImageItem lists, and the string helper itself, probably need a look in the same pass.

A test should pin down a few things. Saving shows the imageSaved text on success and imageSaveFailed on failure. Copying puts the text on the clipboard and shows textCopied. A message with no metadata, or metadata without "prompt", offers no retry. Retrying while generation is running shows errorNoInterruptApi and starts nothing.